The swipe ball animation never stops. Calling stop() ends the animation set, but the sequence immediately starts over, so the balls keep running. stop() should leave the animation halted until start() is called again, and start() should resume the normal repeating behaviour.

Right now MetaBallPathAnimator.stop() calls mAnimatorSet.end() whenever the set is running. Ending the set fires onAnimationEnd on the AnimatorSetStartListener, and that listener unconditionally calls mAnimatorSet.start() again. So the restart meant for the normal loop also catches a deliberate stop. The listener cannot tell a natural end from a manual one. Taking the listener off in stop() would mean adding it back in start(), which is easy to get wrong. A boolean on the owner is simpler, and the listener can check it. I'll use mIsStopManual for this.

The order matters. end() probably calls the listener synchronously, so stop() has to set the flag to true before it calls end(). start() has to clear the flag before starting the set, so the loop runs again after a restart. I set the flag in both methods even when the running/null guard skips the rest, so the flag always matches the caller's last request.

A test should show two things. After stop(), the set is no longer running and does not start again. After a later start(), the set runs and repeats on its own once more.